When I edit a time goal that was saved in minutes, such as 30 minutes a day, the form reopens in hours mode and shows 0. Saving it then corrupts the amount. Also, a total goal can currently be saved even though none of its checked weekdays falls inside its date range. That leaves nothing to spread the total over, so saving should be refused.

When the edit form loads a daily time goal, it always fills DailyTimes with getAverageTime()/60 and never sets cbMinute's checked state. The stored average is in minutes. A value like 30 therefore shows as 0 in hours mode, and pressing save writes back the wrong number. My fix is to infer the mode from the stored value. If the average is not a whole number of hours, I check cbMinute and show the raw minutes. Otherwise I show hours. A goal entered as 60 minutes will reopen as 1 hour. That is the same amount, so it is acceptable.

In validation, the form currently only rejects the case where dayOfWeek < 1. For rbTotal, I also reject a range where Util.CalRemainDayOfWeek over StartDate, EndDate and bDay returns 0, and I reuse the select_one_day toast for it. The count goal form probably needs a matching guard when it divides by remainDay. A test should reopen a 30-minute goal, expect "30" with cbMinute checked, and after saving still expect 30 stored.